The tab-settings fragment, like the drawer menu, the archive screen and the backup viewer, refers to its RecyclerView, lifecycle and sectioned-adapter types through short, meaningless package and class names. Reading or changing this code means guessing what each of them is: the section load state, the concatenating adapter, the drag helper, the item animator, the diff utility, the lifecycle owner, the view-model factory. I want these screens to name the real AndroidX and sectioned-adapter library types so the code can be read and maintained. Runtime behaviour should stay exactly as it is.

Today TabInfoSettingsFragment holds its sectioned container as k.b.a.a.c and its previous section state as k.b.a.a.a.a_2. It holds the drag helper as q and gets its view model from f.q.f0. It casts the item animator to f.v.e.e0, takes the lifecycle owner as m_2, and dispatches diffs through f.v.e.n_2. The enum values LOADING and LOADED are reached through that same unclear state path. From how each one is used, the mapping is clear. k.b.a.a.c is the SectionedRecyclerViewAdapter. a_2 is Section.State. q takes a callback and attaches to a RecyclerView, so it is ItemTouchHelper. f0 builds view models from a fragment, so it is ViewModelProvider. e0 is SimpleItemAnimator, m_2 is LifecycleOwner, and n_2 is DiffUtil.

The underlying problem is readability, not a bug. None of these names say what the object is. Anyone touching the loading-state logic in updateLoadingState or the diff in the tabs-loaded path has to follow the names back to their definitions. The same unclear names also appear in MenuFragment, ArchiveFragment and BackupViewFragment. So I want one consistent renaming across all of them rather than a local fix here.

I will import the real types and use them in field declarations, local variables, casts and constructor calls. The fields concatAdapter, previousState and itemTouchHelper become SectionedRecyclerViewAdapter, Section.State and ItemTouchHelper. The loading branches use Section.State.LOADING and Section.State.LOADED. The view model comes from new ViewModelProvider(W0()). The animator cast becomes SimpleItemAnimator. The owner local becomes LifecycleOwner, and the diff call goes through DiffUtil. I could have added comments next to the old names, but that leaves the confusion in the code itself and has to be repeated in every file. Importing the proper types makes the compiler check that the mapping is right.

I am deliberately leaving member names alone, even though they are also unclear: .a(...) on the provider and on the diff result, h(...) to add the spacing decoration, i(...) to attach the touch helper, q(...) to set section state, k(...) to remove observers, and the fields g_4, a_4 and d. Renaming those is a different and riskier change. It depends on whether the library types I am now naming really expose members with those names, and each of them still needs a look. The cast to SimpleItemAnimator followed by writing g_4 is the one most likely to fail to compile if that field is named differently there. I need to check that it resolves before calling this done.

Nothing else in the fragment's logic should change. When firstTimeCreate is true, the section still starts LOADING with d set to false; otherwise it starts LOADED with d set to true. updateLoadingState still turns itemSpacing on only when the state equals LOADED. The diff callback still receives adapter.a_4 and previousState. I also have to make sure the other fragments' diff callbacks accept Section.State wherever they took the old type. Any helper classes that take these types as parameters probably need the same update in the files not listed here. The new imports sit above the android imports, which is a little out of order, but that does not affect anything.

A test should show that behaviour is unchanged. The project must compile with the old package references gone. Opening the tab settings for the first time should show the loading state and then the loaded tabs, with spacing enabled only after loading. Reordering tabs by drag should still work. Editing a tab should still produce the same diff-driven updates, without duplicate observer callbacks when the view is recreated.